The base activity and its event subclass do not build together. MyEventActivity, written in Java, reads `tabItems` and `viewPager` directly, but the Kotlin base class keeps both private. The subclass also still uses `TabItem` where the base class now works with `TabEntry`. The base class calls short, unclear method names on the TabLayout, the fragment manager and the dialog fragment, not the library's real API, and its `findViewById` results do not satisfy the Kotlin compiler. Both classes should compile against the real library API, and tab setup, tab selection and dialog handling should behave as they do now.

Today MyBaseActivity declares `tabItems` and `viewPager` as private Kotlin properties. MyEventActivity is a Java subclass that writes `this.tabItems.get(0)` and `this.viewPager.setCurrentItem(1)`, so it needs plain field access to both. A private Kotlin property gives Java neither the field nor a getter. I mark the two properties `@JvmField` and drop `private`. Java then sees ordinary public fields, and the subclass's field syntax works unchanged. A protected getter would be more closed, but every Java call site would then have to change. Only those two properties need widening. `pagerAdapter` and `insetsDelegate` stay private.

The remaining calls name methods the libraries do not expose under those names: `h()` and `a(...)` on the TabLayout, `c.f()` on the fragment manager, `y()` and `D(...)` on the dialog fragment. From the surrounding logic, I map each to its public equivalent. They become `newTab().setText(...)`, `supportFragmentManager.fragments`, `dismiss()` and `show(supportFragmentManager, tag)`. The duplicate check compares the top dialog's tag with `dialogId.toString()`, and `show` with that same tag keeps the check meaningful. The loop over `tabItems` builds tabs with `newTab()` and never adds them. The comment says the tabs come from the adapter once `setupWithViewPager` runs. Whether that loop is needed at all still needs a look, but this task is only about getting the names right.

`findViewById` on the activity probably reaches Kotlin as a nullable type, so `.text`, `.apply` and `.addView` on it fail to compile. I add `!!` at the title, title layout, contents, tab layout and pager lookups. Each of these views is required by the base layout, and a missing view should fail loudly, not be skipped silently. For the same reason, the local `tabLayout` and `viewPager` become non-null before `this.viewPager` is assigned.

MyEventActivity has to move from `TabItem` to `TabEntry`: in its import, in the cast inside the tab selection, and in `getTabItems`, where it builds the ongoing and winner entries. The ordering comment there stays true, with index 0 for ongoing events and index 1 for winners. Other subclasses of MyBaseActivity, or other users of the old tab type, probably need the same rename and should be searched for.

Tests should pin down several behaviours. A `tabSelected` of exactly "winners" sets the pager to index 1, and an empty, null or other value selects the first entry by title. The title bar gets the click listener and becomes visible only when a title is returned. Content is inflated into the container only when the layout id is greater than 0. For dialogs, a second request with the same id while that dialog is on top is ignored, and a top dialog whose arguments have `arg_dialog_is_force_close` set is dismissed before the new one is shown under the decimal id tag.